ExtendedDropdownMenu always swaps itself for a "Нет данных" error text when loading has finished and the list is empty. Some screens need to keep showing the dropdown field even when there is nothing to pick, so the layout stays the same and the field can still be opened. Callers need a way to turn off the no-data replacement. Existing screens should behave exactly as before. The dropdown code should also keep compiling against the shared text-field and crop helpers, which are now called differently.

Right now the `when` in ExtendedDropdownMenu has a branch `!isLoading && items.isEmpty()` that renders PrimaryTextError with `noDataMessage ?: "Нет данных"`. While loading with no items, that branch is skipped and the loading indicator shows. So a caller whose list is legitimately empty cannot keep the anchor field. I'll add a `showNoData: Boolean = true` parameter and put it first in that branch condition. The default keeps every current caller unchanged. When it is false and the list is empty, control falls through to the `else` branch and an empty ExposedDropdownMenu is rendered. A separate wrapper composable isn't worth it for one condition.

The other edits in this file are forced by renamed shared helpers. TextEdit now takes `value`, `onValueChange` and `isError` where it used to take `text`, `onTextFieldChange` and `showError`. DropdownTextEdit's `selectedValue` becomes `value`. cropDropdown is called as an extension on Modifier, so `Modifier.cropDropdown()` replaces `cropDropdown(Modifier)` in both ExtendedDropdownMenu and DropdownMenu. The read-only TextEdit keeps its no-op change handler. Other call sites, such as the taxation request page, are moving to the same TextEdit names, and the remaining callers of these helpers probably still need a look.

A test should cover three cases. With the default, an empty non-loading list shows the no-data text. With `showNoData = false`, the read-only field appears and opens to an empty menu. While loading, the indicator still takes precedence whatever the flag says.